On the edit-profile screen, if the profile's saved city, university or faculty name is missing from the freshly loaded list, the spinner position is set to -1. For example, after switching city it can hold an invalid selection. Each spinner should fall back to its placeholder (first) entry so the user can pick a valid value and resubmit.

Today, when cities, universities or faculties are reloaded, the view model looks up the saved name from profile.studentInfo with indexOf and writes the result straight into cityPosition, universityPosition or facultyPosition. indexOf returns -1 when the name is absent. That happens whenever the lists belong to a different city than the one saved. A -1 position is not a valid spinner selection and probably leaves the dependent loading chain confused. For faculty, the position is even reset to 0 first, and then overwritten with -1.

The smallest fix is to clamp each lookup with coerceAtLeast(0), so a missing name lands on index 0, the placeholder. A branch that skips the set when the name is absent would also work, but clamping keeps all three sites uniform. The profile test should pick another city, then choose a university and a faculty, resubmit, and assert that the chosen university name is what gets saved.